The dialogs that come up in the app, like the optional-update offer shown on return from the background, can appear as a thin sliver rather than at their intended width. The startup update test should catch this. It should fail unless the offer dialog lays out at its full designed width, so the regression can't come back unnoticed.

Today StartupUpdateTest brings the main screen back from the background and gets the offer dialog. It checks the tv_content text ("Optional: new filters"), clicks tv_cancel, and confirms nothing is offered again that day. None of that looks at the dialog's size, so a dialog collapsed to a sliver still passes. The width probably comes from the dialog's window layout params. That isn't something the text checks can see. Measuring the window's decor view is the direct way to catch it.

I'll assert that offer.getWindow().getDecorView().getWidth() is at least 280, since the dialog is meant to be 280dp and the test runs at density 1. I'll use a lower bound rather than an exact value so the check stays valid if the dialog is allowed to grow. Every test that checks a dialog should share the same assertion. The About update offer and the logout confirm get it too. On the logout path I'll settle first so layout has happened before the width is read. This test needs a new assertTrue import.